Several DPI reports build broken or misleading SQL. Offline lookups fail because the parameter list does not match the query's placeholders. Top-N application and host reports return rows sorted alphabetically and cut by the limit, instead of the entries with the highest traffic or response time. Filters given in the secondary criteria group that mention Application produce SQL that references application names without the table that provides them. When that group holds more than one item, the items are run together with no valid operator. All of these should yield correct queries and correct top-N results.

In the lookup query builder, `whereCri` always receives both `type` and `agentID`. Only the online branch writes the agent_id column and the time-range conditions against METATABLE, and probably the only agent placeholder too. In offline mode an extra bound value is left over, so the parameter count no longer matches the statement. I move the `agentID` add inside the `!isOffline` branch so values are bound only for placeholders that exist. I still need to confirm that the offline branch has no agent placeholder of its own.

The app query's order by always starts with APP_NAME or HOST_NAME, and every column sorts ascending. When `lmtCnt` is not -1, `addLimitQry` cuts the result by row count. So a "Top" request gets the alphabetically first names and their smallest values, which is the opposite of what a top-N report means. For limited queries I drop the name column entirely and sort by the measure descending. That is avgnrt or avgart followed by oct for the NRT/ART variants, and oct alone otherwise. I add " desc" to each measure column, not just the first, so ties on the average still resolve by the largest octets. Unlimited queries keep the exact ordering they have now, and I update the comment to describe both cases. I keep `avgFilterQry` ahead of the order by as it is, because its bound value relies on that position.

In `getAppQry`, the left join to `NetFlowTables.applnNamesTable` depends only on `crit` containing "Application" and on the query not being layer 7. But `critFrm` goes in as a second criteria group and can filter on Application by itself. In that case APP_NAME is referenced with no join and the SQL fails. I make the join condition true when either string mentions Application, still excluding layer 7.

In the criteria builder, items after the first are joined with `oper`. For the `critFrm` group the doc comment says no operator is used, so `oper` is probably null there. Appending a null String to a StringBuilder writes the literal text "null" between conditions. I default to " and " when `oper` is null, and I update the comment to match. A test should pin down four things. An offline lookup binds only `type`. A limited NRT query orders by "avgnrt desc,oct desc" with no name column. An unlimited query still orders by APP_NAME or HOST_NAME ascending. A `critFrm` holding two Application entries produces the join and joins the two items with and.